The static helpers on SplashDatabase for reading, updating and deleting rows in the "splash" table are named query2, update2 and delete2. The "2" suffix means nothing, and callers elsewhere in the SDK expect plain query, update and delete, so those calls do not resolve. Give the helpers the expected names.

SplashDatabase exposes static wrappers over the "splash" table through its shared instance. query2 returns a cursor, or null when anything throws. update2 swallows every failure. delete2 returns the number of rows deleted, or -1 on a throw. The bodies are fine. The trouble is the names: the rest of the splash code probably calls SplashDatabase.query, update and delete, and the suffixed versions leave those calls dangling. I will rename the three methods and keep their signatures, bodies and failure behaviour exactly as they are.

I could instead keep the suffixed methods and add forwarding ones. That would leave two names for the same thing and no reason to pick either, so renaming is cleaner. SQLiteOpenHelper has no static query, update or delete, so the new names do not override or clash with anything. I still need to search the project for any remaining query2, update2 or delete2 callers and move them over. A test should check three things: query returns null rather than throwing on failure, update does not throw, and delete returns -1 when the delete throws.